The service polygon unifier imports `org.locationtech.jts.operation.union.a` and calls `a.g(...)`. Neither name is a real JTS type or method, so the union of service polygons does not resolve against the library. Overlapping service areas should be merged through JTS's standard unary union.

Today ServicePolygonUnifier turns the service polygons into JTS polygons and passes them to `a.g(jtsPolygons)`. It then branches on the result: a single Polygon when the inputs overlap, a MultiPolygon when they are disjoint, and no rings for anything else, such as an empty collection. The class `a` and method `g` have unclear names and do not match JTS's public API. The code therefore either fails to build against the real jts-core artifact or depends on an undocumented class. The fix is to import `UnaryUnionOp` and call its static `union` on the collection. That is the documented JTS entry point for unioning a collection of geometries, and it returns the same Polygon or MultiPolygon shapes the `when` already handles.

I am leaving the `when` and `extractRings` handling unchanged. I still need to check two things: that the JTS dependency in the build exposes `UnaryUnionOp`, and that nothing else in the project refers to `a`. Tests should cover three cases. Two overlapping squares should produce one outer ring. Two disjoint squares should produce two rings. An empty input should produce no rings. For the empty case, `union` may return null or an empty geometry, and the `when` should fall through to its non-Polygon branch either way.